The item-more-image binding picks its lock and unlock overlay drawables by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, so the wrong icon, or none, can show. The overlay should resolve through the named drawable resources so it keeps working after resource changes.

In ItemMoreImageBindingImpl, the lock overlay is chosen from imageDataIsLoked. The binding then calls AppCompatResources.getDrawable on mboundView2's context and passes one of two literal integers. These are resource IDs that were fixed at some earlier build. Such IDs are not stable across builds. Once the resource table shifts, the numbers can point at a different drawable or at nothing. I am swapping them for R.drawable.icon_pri_select in the locked case and R.drawable.icon_pri_unselect in the unlocked case, and importing com.bellelin.cut.R. The names come from what the overlay is meant to show. I should confirm both drawables exist under those names.

I am keeping the rest of the binding as it is, including the ternary, the dirty-flag checks and the AppCompatResources call, so only the ID source changes. The same fix is going into the other bindings that use literal drawable IDs, such as the video result and dubber details bindings, so they all behave the same way. A test should inflate the item once locked and once unlocked and assert that mboundView2 gets the drawable matching each named resource.